Every call site that uses the server API has to wrap the raw Retrofit reply in ApiResult by hand before emitting it from the repository flows. The wrapping is repeated in each repository function and is easy to forget or get wrong. I want the API interface itself to hand back ApiResult for every suspending endpoint, with the parsed body and HTTP code for any status code. Callers should emit it as is. A failed connection should still throw, so the existing error handling keeps working, and blocking Call endpoints should behave as they do today.

Today every suspending method on ApiService returns retrofit2.Response of some model type. The repository functions, such as searchMovies, getBlockMovies and the continuation behind updateMyBox, call the service inside a try block, wrap the reply with ApiResult(response) and emit that. The flows are typed FlowCollector<Any>, and their consumers expect ApiResult. So the wrapping is the contract, but it lives in every caller and nothing enforces it. A caller that emits the bare Response would compile and then break downstream.

The cleanest fix is to make ApiResult the declared return type on the interface and let Retrofit produce it. I could add a small extension on Response to shorten the wrapping, but callers would still have to remember it. I could also change the flows to emit Response and convert later, but the consumers already read ApiResult, so that moves the problem without removing it. A CallAdapter.Factory does the work once at the Retrofit layer. The interface then documents exactly what callers get back.

The adapter, ApiResultCallAdapterFactory, returns null unless the raw type is Call and its type argument has ApiResult as its raw type. The blocking getTrending variant, declared with retrofit2.Call, therefore falls through to Retrofit's default handling. For suspend functions, Retrofit sees a Call of the declared return type, so the factory reports the inner body type as responseType and wraps the delegate call. The wrapped call builds ApiResult from the underlying Response whatever the HTTP code, which matches the existing ApiResult(response) usage: non-2xx replies still reach the caller with their code rather than becoming exceptions. onFailure is passed straight through. A network or parse failure therefore still throws from the suspend call, and the repository's catch blocks and logError or Logger.error calls stay meaningful. clone, cancel, isExecuted, isCanceled, request and timeout must all delegate, and clone must return a new wrapper around the cloned delegate, or cancellation and retries break.

Beyond the interface, I need to add the adapter class. The repository functions drop their ApiResult import and emit the service result directly. The factory also has to be registered on the Retrofit builder wherever ApiClient builds the service, and that still needs a look. Without it, Retrofit's default adapter will accept these return types and pass ApiResult itself to the converter as the body type. I also need to check every other caller of ApiService that still expects Response or wraps the result a second time, since a double ApiResult would compile into the Any-typed flows and only fail at the consumer. The retrofit2.Response import goes away from the interface, and the kdoc gets a line noting that replies come back as ApiResult.

One subtlety is generics. getParameterUpperBound on the ApiResult type gives the body type Retrofit's converter needs, so the model classes deserialize as before. If some method were declared with a bare, unparameterized ApiResult, the cast to ParameterizedType would throw at service creation. All methods here are parameterized, but that is worth an explicit error.

A test should cover four cases against a mock server. A 200 reply yields ApiResult with the parsed body and isSuccessful true. A 4xx or 5xx reply yields ApiResult with the code and no exception. A dropped connection still throws from the suspend call. A method declared as a plain Call is untouched by the factory. A repository-level test should check that searchMovies emits a single ApiResult rather than a nested one.